When a survey or exam has more questions than fit on screen, the student's typed answers get mixed up as they scroll. A box scrolled back into view comes up empty, and text typed into one question can land on another question too. The result is that wrong answers are submitted and exams are scored wrongly. Each question's box should keep showing its own answer through any amount of scrolling, and exactly those answers should be stored on submit. Tests should cover long lists on both screens.

Both SurveyMngrAdapter and ExamMngrAdapter reuse row views through a holder. In the non-editable branch, getView calls setText("") on the answer box, then adds a fresh text watcher for the item now at that position. Nothing removes the watcher from the item the row showed before. So a recycled box keeps piling up watchers. The clearing setText fires the older watchers and wipes earlier items' answers. Later typing then writes into every item the box has ever held. The current tests use a single question, so no row is ever recycled and none of this shows.

My fix is to have each holder keep a reference to the watcher it last attached. At the start of a bind, the adapter removes that watcher before touching the text. Then the box is filled from the adapter's answers map by item id, instead of being cleared, and the new watcher is attached and stored. Doing the removal before setText matters, because otherwise the restore itself would fire the old item's watcher. For an item with no typed answer, the map probably yields null, which I expect setText to show as empty. That still needs a quick check.

For tests, survey(type) gets an overload that takes a question count. The survey test uses seven questions. A shared helper in QuizTestBase first asserts that fewer rows are visible than there are questions. It types each answer after scrolling with setSelection, then scrolls back over all of them and checks that each box shows its own text. The survey test then checks that the stored answers read ABCCABB in order. The exam test adds six items with known keys and answers all seven, so the score is partial rather than 100. That would catch answers leaking between items.